The captcha countdown timers are shared per captcha type, so they outlive any one screen. When the mobile-binding screen registers its tick/finish listener on its timer, nothing ever unregisters it. Every visit piles up another listener, and the old fragments stay reachable from the timer. Leaving the screen should stop that screen's listener from being held or called, without changing how the countdown itself carries on across screens.

In BindingMobileFragment the timer comes from CountDownTimer.get(CaptchaType.UPMOBILE), and the view setup adds an anonymous Callback to it. The callbacks guard with `view != null`, so a tick after the view is gone does nothing visible. The listener is never removed, though. Because the timer is shared, it probably keeps a reference to every callback it has been given, and through it the fragment. Each time the view is recreated, another callback is added. I'll keep a reference to the callback in a lateinit field, set via `.also`, and remove it with timer.removeCallbacks. The `isInitialized` check covers the case where the view was never built.

The other screens add their callback inside the lazy timer initializer, which runs once per fragment instance, so onDestroy is the natural place to remove it there. Here the callback is added with each view, so onDestroyView is the matching point. Otherwise a back-stack round trip would leave duplicate callbacks. I'll keep the `view != null` guard as a safety net and update its comment. A test should open and leave the screen repeatedly and check that the timer ends up holding no callback from this fragment. It should also check that the countdown itself keeps running.